Response callbacks cast the result of getData() back to the bean type even though the handler is already typed as SuperRequest<ChatUserBean> and similar types. The repeated casts make the code noisy and hide the declared types. Remove them across the callbacks and keep behaviour identical.

In ChatUserCallback the response is already declared as SuperRequest<ChatUserBean>, so getData() should already return ChatUserBean. Yet each access, whether for the cellphone, photo and nickname passed to updateMemberInBackground or for the nickname passed to handleGroupMessage, wraps the call in a (ChatUserBean) cast. The cast adds nothing. It only makes four calls hard to read. I could store getData() in a local first, but the smallest edit is to drop the casts and leave the calls as they are. That keeps the isOks() guard and the order of the two calls unchanged.

The same cleanup applies to the other typed callbacks, such as the order detail, shipping and article ones, and to the redundant (Object) casts in the Intrinsics calls. Where a handler is raw, as ChannelListCallback probably is, the casts that feed getData() into an Iterable or a Collection have to stay. The check to pin down is that the code still compiles without unchecked warnings and that the cached member values and the handled message are unchanged.